The cloud device form screen no longer builds after the project's toolchain and shared base classes move forward. It still relies on the Kotlin synthetic view imports and on the deprecated ViewModelProviders factory. It also calls the old loading-dialog and error-dialog helpers in a way that no longer matches the base activity. The screen should behave exactly as before. It should prefill the serial, show a cancellable loading dialog that cancels the connection, and show an error message. It should do this using APIs that still exist and match the sibling search form.

Right now CloudFormActivity imports kotlinx.android.synthetic for activity_cloud_form to reach toolbarCloudForm and the name, serial, port, user and pass text fields. It builds its view model through ViewModelProviders.of(this). It observes isLoadingLiveData() as a function and passes cancelAction to showLoadingDialog. It reports errors with showErrorDialog. The sibling SearchFormActivity is being moved to ViewModelProvider, to a cancelCallback argument and to a message dialog shown through showDialogFragment. So the base activity and the view models have probably changed shape, and this screen has to follow them.

To keep the body of the activity untouched, I'll replace the synthetic import with private extension properties on CloudFormActivity. Each one does a findViewById for the matching id, and they keep the same snake_case names, so existing call sites like serial_text.setText(serial) compile unchanged. Converting the whole screen to view binding, as the new edit-device screen does with DeviceFormBinding, would be cleaner. But it means touching every reference, and that is more than this migration needs. The text fields get !! so that a missing id fails loudly at the point of use. The toolbar stays nullable, since it probably only goes to setSupportActionBar. The getters look the view up on each access, which is cheap for a handful of fields. The view model becomes ViewModelProvider(this)[CloudFormViewModel::class.java]. isLoadingLiveData is read as a property, which I still need to confirm in CloudFormViewModel. Errors go through showDialogFragment with MessageDialog.newInstance(R.string.error, it) under the "MessageDialog" tag, matching the search form.

To check: the serial extra still prefills the field. Cancelling the loading dialog still calls cancelConnection on the view model. A posted error opens a dialog titled with the error string. The other screens that used showErrorDialog or the old loading-dialog argument names need the same treatment.